Several Robolectric test classes (DemoAppTest, SpeedLibTest and GameTest) each carry their own private helper that turns ShadowLog entries for a tag into a list of message strings. The copies do the same thing under different names, engineLog() and log(tag). I want one shared, reusable way for tests to read the messages logged under a given tag, in order. That stops the copies from drifting apart and lets new tests check log output without pasting the loop again.

Today DemoAppTest and SpeedLibTest each define a private static engineLog() that walks ShadowLog.getLogsForTag("SpeedEngine") and collects item.msg into an ArrayList. GameTest has a log(String tag) that does the same for any tag, and uses it for "QuickSDK" and "Unity". Tag-parameterised, GameTest's version is the general one. The two engineLog() copies are just that helper with "SpeedEngine" fixed.

The simplest shared form is a small final class in the com.jy.zhanll.quick package, next to MainLooper, which DemoAppTest and SpeedLibTest already import from there. It has a static of(String tag) that returns a fresh List<String> of messages for the tag in log order. I'm putting the tag at the call site, so callers write LogMessages.of("SpeedEngine") rather than getting a SpeedEngine-specific wrapper. That keeps a single method serving every tag.

Then I delete the three private helpers and point every call at the new class. In DemoAppTest and GameTest I also drop the now-unused java.util.ArrayList import, but keep java.util.List, which the assertions still use. SpeedLibTest's other imports probably need a look too. Behaviour should be identical, so the existing assertions are the test. That covers the empty-log check before play and the exact sequence of "speed …" messages after init, and they should pass unchanged.